Two tests in the camera activity's test class open the activity in the same way. Each builds it with camera and storage permissions granted, sets it up, accepts the tip dialog and idles the main looper, and each carries its own copy of that sequence. Fixtures that are copied like this tend to drift apart when one copy gets fixed and the other does not. The wanted outcome is that this opening sequence exists once in the class, that both tests use it, and that what each test checks stays exactly as it is now.

Both tests build a CameraWenDangActivity through an ActivityController. They grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow, call setup, click button1 on the latest ShadowDialog and idle the main looper. After that, capturesCropsWatermarksAndSavesAPhoto works with the activity it got. aCameraGrantTakenBackInTheSettingsIsAskedForAgain does something different: it keeps the tip dialog so it can later assert that a fresh activity shows a different dialog, and it uses the controller to reach the application so it can deny CAMERA. I am pulling the sequence into a private static helper that returns the activity, with a short doc comment.

For the revocation test there are two things to handle. First, it still needs the tip dialog. Clicking the button does not stop it from being the latest dialog, so after the helper returns I can read ShadowDialog.getLatestDialog() again and get the same object, and assertNotSame keeps its meaning. Second, the test no longer has the controller. The application is reachable from the returned activity with camera.getApplication(), and the shadow permissions live on that application either way, so denying CAMERA there then building a second activity behaves as before. I prefer returning the activity over returning the controller because the first test only ever needs the activity.

The other test classes are getting a similar cleanup. LoupeViewTest's reflective field reader is being made package-visible so that FangDaImgActivityTest can stop repeating the same reflection steps. The assertions in both camera tests stay unchanged, and they should still pass. That confirms the helper sets the activity up in the same state the inline code did.